The browse search test that fills every criterion except gender and dates cannot tell which profile it found. Most decoys carry the same name, "Ann Lee", as the real match, so seeing "Ann Lee" in the results proves nothing. Each decoy should be distinguishable so the test confirms the true match is the result.

matchAndDecoys creates eight profiles. For d from 0 to 6 it clones the match and swaps one field for the value from other, and for d equal to 7 it keeps the full match. Only the d = 0 decoy gets a different name ("Bo Lee"). Every other decoy is still called "Ann Lee" and differs only by gender, a date, a place or a country code. So when the search shows "1 result", the check texts(lv).contains("Ann Lee") would pass even if a wrong decoy came back. The extra check for the absence of "Bo Lee" guards against only one of the seven decoys.

I will give each decoy a suffixed name, "Ann Lee " plus its index, before swapping in the differing field. The d = 0 decoy still ends up as "Bo Lee" because its name is then overwritten. The suffixed names still contain "ann", so the name criterion matches them and each decoy stays excluded by exactly one other criterion. Only the true match is then named exactly "Ann Lee". That holds as long as texts compares whole entries, which I should confirm. With "1 result" already asserted, seeing "Ann Lee" is enough, and the "Bo Lee" check becomes redundant, so I drop it.